Check_5_4_4 still uses the old check-framework names: it overrides run2() as its entry point and resolves field types through LintUtils.resolveAssociatedType. The rest of the lint checks are moving to a common entry point and a renamed type-resolution helper. This check needs to follow along so it still builds and runs with them.

Check_5_4_4 currently overrides run2() as its entry method. It walks named elements, casts each one to RfAssociatedType and resolves it with LintUtils.resolveAssociatedType. Fields whose type does not resolve are skipped. Anything that is not an RfClass is skipped too. The rest is collected into a LinkedHashMap keyed by full class name, so each fifo type appears once and checkCreations sees types in field order. The other checks are moving to runCheck() as the single entry point and to LintUtils.resolveAssociatedElement for resolution. Once run2 and resolveAssociatedType go away, this file will probably stop compiling or silently stop running.

I'm keeping it a pure rename. The method is still called with the same RfAssociatedType argument, and the null and instanceof guards stay as they are. I could add a deprecated alias instead, but that would leave two names for the same thing. I should still confirm that AbstractCreatedInstanceNameCheck declares runCheck(), or the @Override will fail. A test should show the same hits as before: a field with an unresolved type is still skipped, and duplicate fifo types are still reported once, in field order.